SlidingStatistics still reports invalid inclusionCount arguments through the old Logger10 helper, not the app's shared logging. Those warnings should go through the standard app logger at debug level, so they show up alongside everything else and the stray logger can eventually go away.

In the validation branch of SlidingStatistics, an inclusionCount below 1 or above getSize() is not treated as an exception. The code logs a message and returns 0.0. The logging currently goes through Logger10.log. That name is unclear and does not match the app-wide logger, so these messages are probably routed or filtered differently from the rest of the calls app's output. I'll switch both calls to AppLogger.debug from ai.sync.calls.logging and add the import. Debug level fits, because these messages are diagnostic and the function recovers by returning 0.0.

I'm keeping the message text, both conditions and the 0.0 return as they are. Only the logging sink changes, so callers see no difference. Other files probably still reference Logger10, and they need a look before that helper can be dropped. A test should pin down two cases: 0 and getSize()+1 both return 0.0 without throwing, and a count in range still computes normally.